The composable lambdas that emit rows, columns and boxes no longer line up with the project's own declarations. Each emission site stores `ThemeTokens.shapeToken` in a local declared as `NodeFactory`, and imports `Updater` from the Compose runtime package. Both now disagree with what the project actually declares. These files should build against the project's current node-factory type and its own `Updater` helper, with no change to how layout nodes are created, updated or checked for an applier. Until that is true, every screen built from these lambdas is blocked.

Every emission block here follows the same pattern. It reads the current `CompositionLocalMap`, materializes a modifier with `ComposeUtils.materialize`, and touches `ComposeUiNode.Companion`. It then copies `ThemeTokens.shapeToken` into a local typed `NodeFactory`, calls `ComposablesKt.invalidApplier()` when `$composer.getApplier()` is null, and goes on to start the node. The `Updater` used later to push the measure policy, locals and modifier into the node comes from `androidx.compose.runtime.Updater`. The logic is fine. The problem is the declared types and where they resolve.

The field that these locals read has probably been retyped to `ComposeNodeFactory`, so a local declared as `NodeFactory` no longer matches it. That needs a look in `ThemeTokens` before I touch anything. The `Updater` this project expects is likewise the one in the `unnamed` package rather than the runtime one. I find that package name unclear, but it is what the other call sites are moving to. The two changes go together, because the factory and the updater are used side by side at each emission site.

I could keep the old name alive with a compatibility type. I could also change `ThemeTokens.shapeToken` back to `NodeFactory`. Either would leave two names for one concept and push the mismatch somewhere else. Retyping each local to `ComposeNodeFactory` and switching the single import is mechanical and keeps the source of the value identical. I am deliberately leaving the right-hand side alone: every site still reads `ThemeTokens.shapeToken`. I am also leaving the applier check and its comments as they are. Behaviour should not move at all.

This file has many copies of the pattern: top-level rows, boxes, the column materialized from `fillModifier` alone, and deeply nested rows further down. I have to catch all of them, not just the first few, or the file will still fail on a straggler. Variable names differ between sites (`rowLocals`/`rowMaterialized`, `locals`/`materialized`, `columnLocals`/`columnMaterialized`), but only the declared type changes. The names stay. One nearby file reads `ThemeTokens.nodeFactory` instead of `shapeToken`. I will change only its type there and not "normalize" the field it reads, because that would be a separate change.

The same edit has to land in every other file that follows this pattern: `DecorationBoxContent`, both switching lambdas, `LazyItemRenderer` and `AvatarCropStage`. Further files probably need it too. I should search the project for any remaining `NodeFactory` locals and `androidx.compose.runtime.Updater` imports, so nothing keeps pointing at the old names. Each file's import block needs the one-line swap. Nothing else in the imports should change.

The first thing to check is that the module compiles with no reference to the old type left. Beyond that, a rendering test of a screen that uses these lambdas should confirm that rows, columns and boxes still appear with the same modifiers and children. A composition without an applier should still end up in `invalidApplier` before any node is started. That pins down that the factory value, and the updater operations that follow, behave exactly as before.